The activity that shows the synthetic plane cards is hard to read. The list of cards and the selected position use unclear names, one with a typo (`mmlists`, `planee_postion`), and so do a local variable called `list` that holds a single card, the misspelled `gohechenghGame`, and a snake_case parameter. The slider orientation is a bare `0`, and the status bar setup keeps a throwaway local. I want the class tidied so the names say what they hold and the orientation is self-explanatory. This is a readability pass only: card filtering, navigation, rewards and arrows must behave exactly as they do now.

Right now the activity keeps an `ArrayList<PlaneProssBean.DataBean>` named `mmlists`, which holds the cards whose type is 2, 3, 4 or 5. It also keeps an int `planee_postion` tracking the page the slider is on. `initDataUi` clears and refills the list, calls `notifyChangedHORIZONTAL`, jumps to item 0 and refreshes the state for the first card when the list is not empty. `onPageSelected` stores the position, refreshes the state and toggles the left and right arrows: the left is hidden at position 0, the right at `size() - 1`. The state-image click calls `itemClick(planee_postion)`. That method pulls the card out into a local named `list` and switches on its status. Status 0 routes by type to the game, the web view or the share screen. Status 1 calls `getStar` with the type.

The trouble is only in naming and small idioms, not in behaviour. `mmlists` says nothing about its contents. `planee_postion` is misspelled twice over. `list` is one element, not a list. `gohechenghGame` has a stray letter, and `star_type` breaks the camelCase used everywhere else. `setOrientation(0)` makes the reader guess what 0 means. The ImmersionBar local is assigned and used exactly once.

I'll rename the field to `planeCards`, the index to `planePosition`, the local to `card`, the method to `goHechengGame` and the parameter to `starType`. The bare 0 becomes `LinearLayoutManager.HORIZONTAL`, which means importing `androidx.recyclerview.widget.LinearLayoutManager`. The ImmersionBar setup folds into one fluent chain. I could add a local orientation constant, but the framework constant already says "horizontal" and is the value the slider most likely forwards to its layout manager. It is worth a quick check that `setOrientation` really expects the LinearLayoutManager values and that HORIZONTAL is 0, so the behaviour is unchanged. I'll also confirm the project is on androidx, not the old support library, before adding the import. I won't rename `notifyChangedHORIZONTAL` or the `PlaneProssBean` type, since they live outside this file and changing them would widen the change.

All the renamed members are private to this class: the two fields, `goHechengGame` and `getStar`'s parameter. So nothing outside the file should break. I still need to catch every reference inside it: the slider `bind` call, the page listener, the click handler, `initDataUi` and `itemClick`. A missed `mmlists` would fail to compile, so the build itself is the check. The string literals, URLs and the `//领取奖励` comment stay as they are.

On edge cases, I'm preserving the existing guards rather than changing them. `itemClick` still returns early when the list is null or empty. `initDataUi` still only reads index 0 after the isEmpty check. I won't add a bounds check on `position` inside `itemClick` or `onPageSelected`, because that would be a behaviour change and this pass is meant to be a pure rename.

For verification, I'd open the screen with data containing each type 2 to 5 plus some other type. I'd confirm only those four types appear, in horizontal orientation, and that the arrows hide at the first and last card. Tapping the state image on a status-0 card of each type should reach the same destination as before. A status-1 card should request the star reward with its type. With an empty or null data set, the page should open without crashing.